On the search screen, typing in the search field is wired to the view model's `submitQuery` instead of the term-update handler. Each edit is treated as a submit rather than a change to the current term. Typing should update the live search term so results follow the text as it is entered.

In `SearchScreenLambda`, the composable caches a `FunctionReferenceAdapter` bound to `AppSearchViewModel`. The cache is rebuilt only when `viewModel` changes or the slot is empty. The reference points at `submitQuery` with the signature taking a `TextFieldValue` and returning void. The adapter's shape (arity 1, one `TextFieldValue` argument) fits a text-change callback, so it is probably passed as the field's change handler. That means each keystroke goes to the submit path. I want it to target `updateTerm`, which takes the same `TextFieldValue`, so the arity and descriptor string keep the same form. Only the name and descriptor change, and the caching logic around it stays the same.

I should check that `AppSearchViewModel` really declares `updateTerm(TextFieldValue)`, because a wrong name or descriptor here would probably only fail when invoked at runtime. Submission still needs its own path, probably the IME action, so I need to look at where `submitQuery` is still reached. A test should type into the field and check that the view model's term follows each edit without triggering a submit.